Dimension conversions in the room popup helper, and in many other views, adapters and dialogs, go through a helper called `u.a` whose name says nothing about what it does. Readers can't tell these are dp-to-pixel conversions. Calls should use a clearly named utility while producing the same sizes.

In `RoomPopupHelper`, the red-pack SVGA view is resized before parsing starts. Its width and height are `u.a(374)` and `u.a(407)`, each multiplied by 1.5 and cast to int. Judging by the values and how they are used, `u.a` is probably the dp-to-px conversion, but the name hides that. The same call appears in many other places, with both int and float arguments. I want every caller to switch to `SizeUtils.dp2px`, because it states the intent directly. I still need to confirm that `u.a` really matches `dp2px`, including its rounding.

In this file only the import and the two size expressions change. The 1.5 factor, the int cast and the ordering relative to `parser.a` stay as they are. A comment in another file mentions `u.a(8)`, so comments that name the old call need updating too. A test should check that the red-pack view's resulting pixel width and height are identical before and after the change on a few screen densities.